Parameter names in FailureAction are unclear. The constructor calls its argument actionBase while the field is source, and call names its argument t. Names should say what each value is, so the required ActionTarget argument is plain to readers. Behaviour must not change.

FailureAction keeps a source ActionBase and a Throwable error. Its call(Object) casts the argument to ActionTarget and hands it to ActionHelper.deliverError. Today the constructor takes actionBase and stores it in source, and call names its argument t. Neither name says what the value is, and t hides that it must be a target. I will rename the constructor parameter to source, which matches the field. Then this.source = source is an ordinary shadowed assignment. I will rename the call parameter to target.

This is a rename only. Parameter names are not part of the Java signature, so callers and the SubscriberAction contract stay as they are. The cast and its ClassCastException also stay. I will make the same renames in ValueAction, CompleteAction and DismissAction so the actions read alike. Existing tests of delivering errors should still pass as they are, and no new test is needed.